The WeChat sharing code is out of step with the SDK's current utility and base APIs. The thumb download callback still extends the old image downloader's listener and overrides its old success and failure hooks. The sharing classes call holder-style helpers and callback fields that no longer line up. Bring the remote-thumb callback in line with the current loader so webpage sharing builds again. Behaviour must not change: a failed download still falls back to the default resource thumb.

Right now ThumbDownloadCallback extends ImageDownloader.DownloadListener2. It overrides onSuccess and onFailure, each taking an ImageDownloader.DownloadRequest2. On success it logs and hands the bitmap to WechatWebpageSharing.onThumbLoaded. On failure it logs and, going by its doc comment, falls back to the default resource thumb. WechatWebpageSharing is moving to RemoteThumbLoader.load with a RemoteThumbLoader.ThumbRequest, so the callback it passes must match that loader's listener type. I'm switching the import and the superclass to RemoteThumbLoader.DownloadListener2. The hooks become onLoaded and onFailed, and both take ThumbRequest. The bodies stay as they are: the same log calls, and the same hand-off on success.

The alternative is a small adapter that keeps the old ImageDownloader types alive. I'm not doing that, because it would leave two loader APIs in use for a single call path. The same pass updates the related files. WechatWebpageSharing switches to the PushMsgManager helpers and renames its entry points. The response handlers move to getOnSuccess and getOnError on Sharing, and getOnSuccess is a new accessor there. A test should pin down two things. A loaded bitmap must reach onThumbLoaded. A failed load must still send the share with the default resource thumb and must not drop it.